The main screens have a balance bar and a boost bar, but live listening ignores both. Output plays equally on both sides at no more than the stream's maximum, whatever the user sets. Listening should follow the chosen left/right balance and add the chosen extra loudness above the stream maximum. This matters because users with uneven or severe hearing loss need it.

When ACTION_START_LISTENING arrives, the service builds an AudioTrack, pins its playback rate to sampleRate, then starts the recorder and the track. Nothing reads a per-side volume or any gain from the intent, so the track plays at unit volume on both channels. The screens probably already hold these values, so the fix belongs here. The starting intent should carry a float per side, leftVolume and rightVolume. I apply them with setStereoVolume before playback starts, defaulting each to 1 so existing callers that send no extras behave as before. setStereoVolume can only attenuate, so extra gain above the stream maximum needs an audio effect. I attach a LoudnessEnhancer to the track's audio session, with its target gain in millibels. The boost extra is whole dB, so I multiply by 100. I create the enhancer only when the gain is above zero. At zero no effect should sit on the session, and that avoids one on devices where creating it might fail.

The enhancer has to be a field so the stop path can release it. It is released and nulled after the track/recorder teardown, outside the capture-flag check, so it is freed even if that check is skipped. The sender side of the intent needs updating too. A test should set a custom shadow on setStereoVolume to record the side volumes. It should check that a gain of 20 gives an enabled enhancer with a 2000 mB target, bound to the track's session, and that it is null after stopping. A start with no extras should give 1 on both sides and no enhancer.